OrderWaitingActivity has small bits of clutter: single-use temporaries that exist only to be used once on the next line, such as a Handler held in a local just to call postDelayed and an int parsed only to be copied into driverListIndex. This is part of a wider tidy-up across the home screen activities. It should read more directly, with no change in behaviour.

In OrderWaitingActivity, after setting up the dialog's dismiss handling, the code creates a Handler in a local named handler, then immediately calls postDelayed on it with a Runnable that logs "10秒没有回复，关闭loading". The local is never used again. Further down, when pushDriverCountStr parses to less than myApp.getCurDriverList().size(), the code parses it into a local i, assigns i to driverListIndex, and calls pushDriver(driverListIndex). Both temporaries add lines without adding meaning.

I'll chain postDelayed directly onto new Handler() and assign the parsed value straight to driverListIndex. The string is still parsed twice, once in the if and once in the assignment, exactly as it is now. Caching the parse would change the structure more than this tidy-up intends. The Runnable body, the delay and the push logic stay untouched. The same kind of inlining is going into the home activities, so this file should match. No behaviour changes, so existing flows only need a quick manual check that the loading timeout and next-driver push still fire.